The kind-2 path of ComponentFactory, which builds a CastController, no longer fits the rest of the wiring. The surrounding modules now hand out dependency getters and cache-limit holders, but this factory still expects its own older provider and scheduler-source classes. Constructing it from the current getters does not type-check, and invoke() would fail on its casts. The factory should accept the getter types the other modules now supply and build the CastController exactly as before: the same stores, bridge and schedulers, read fresh on each call.

Today the eight-argument constructor takes a ValueProvider, three ProviderLambda instances, a DispatcherSupplier and three SchedulerSource values. It drops the dispatcher supplier and forwards the rest with kind 2. In invoke(), case 2 casts firstArg to ValueProvider and the next three slots to ProviderLambda, and calls invoke() on each to get the session, device and playback stores and the media bridge. It then reads workScheduler, uiScheduler and dispatcher through the component field of each SchedulerSource slot. The wiring elsewhere now works with DependencyProvider2 getters, ComponentGetter and CacheLimitHolder; ServiceModuleFactory, for example, passes CacheLimitHolder and ComponentGetter instances into its factories. So the concrete classes this factory names no longer match what callers hold.

I want the constructor to name the types callers actually pass: DependencyProvider2 for the four providers, ComponentGetter for the unused dispatcher supplier, and CacheLimitHolder for the three scheduler sources. In invoke(), I would cast the provider slots to Thunk rather than to each concrete getter class. CacheLimitDaemonFactory and FocusDaemonFactory already use that pattern. It ties the code only to the invoke() contract, so a later change of getter class will not break this factory again. Keeping separate casts per concrete class would just repeat the current problem. The scheduler slots still need a concrete cast, because they read a field.

Some things need checking before I rely on them. DependencyProvider2 has to implement Thunk, or the casts will fail at run time. CacheLimitHolder has to expose a component field that offers workScheduler, uiScheduler and dispatcher. Any remaining call site that still passes the old ValueProvider has to be updated, because ValueProvider is read through get() elsewhere and probably is not a Thunk. The dispatcher supplier stays unused, and the comment about it still holds.

A test should build the factory with stub getters and holders and call invoke(). It should check that the CastController receives the four provider results in order, with EmptyState.INSTANCE in fifth place, and the work scheduler, UI scheduler and dispatcher from the matching holders. It should also check that a second invoke() calls every provider again rather than reusing earlier results.